Some attachment paths are shorter than 10 characters, and rendering a post with one of them crashes the adapter. Short paths should be checked whole, so that short image names still show as pictures and other short entries are still left out without a crash.

In ForumCircleEssay3Adapter, the loop over accessoryPaths takes path.substring(path.length() - 10, path.length()). It splits that on an escaped dot and compares the last piece with lowercase "jpg", "png" and "jpeg". When a path has fewer than 10 characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. The comment even says every path "must" be at least 10 long, but nothing enforces that. The smallest fix is to clamp the start index with Math.max(0, ...). A path of 10 or more characters then takes exactly the same slice as before, and a shorter one is examined whole. I'm not switching to lastIndexOf or lowercasing, because that would change which paths count as images. Case sensitivity stays as it is, and the comment has to be updated.

The same expression is copied across many adapters and activities, including CommunicationItemAdapter, the other ForumCircleEssay adapters, MyCollectionEssayAdapter and YituCaseDetailActivity. Each copy needs the same clamp, and their comments need updating too. A test should cover three cases: a short path like "a.jpg" is kept as an image, "abc" is skipped without throwing, and a long path gives the same result as before.